In HiltFragmentBase, getDefaultViewModelProviderFactory computes values it never uses. It looks up an entry point for an internal factory factory and reads the fragment's arguments, then throws both away. The method should only return the fragment's default Hilt ViewModel factory, with no dead work and no unneeded imports.

Today getDefaultViewModelProviderFactory calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, takes getHiltInternalFactoryFactory from the result, and calls getArguments. It then returns DefaultViewModelFactories.getFragmentFactory(this) without using either value. The lookup is pure overhead on every factory request. It could also fail on its own if the entry point cannot be resolved, even though the returned factory does not depend on it. The arguments local is equally dead. Wiring these values into the factory myself is not the aim, because getFragmentFactory already handles the fragment's defaults. So I will drop both locals and keep the single return.

After that, EntryPoints has no other use in the file as far as I can tell, so its import goes too. Bundle may still be referenced elsewhere in the class, and I should check that before touching its import. The return expression is unchanged, so a test only needs to confirm that a ViewModel resolved through the fragment's default factory still gets created.